The forgot-password screen keeps its own copy of the password format rule, duplicating the one on the user registration screen. The two can drift apart, so a password accepted at registration might be rejected on reset, or the reverse. Both screens should enforce one shared rule.

Today CommunityForgetPasswordActivity has a private isValidPassword that rejects null and any password shorter than 6 or longer than 16 characters. CommunityUserRegisterActivity carries a private method with the same name and, as far as its opening lines go, the same checks. Keeping two copies means a future change to the length limits has to be made twice. If one copy is missed, the reset flow and the registration flow disagree.

I am making the registration version package-visible and static, then calling it from the forgot-password screen. I am also deleting the local copy there. A separate utility class would be neater, but it is more churn than two callers need. I still need to check that both activities are in the same package, because the method is package-private. The behaviour should not change: null, lengths under 6 and lengths over 16 still show the password_format_error toast. A test should cover the boundary lengths 5, 6, 16 and 17, plus null, against the shared method.